In the home screen's click handler, the "我要出" (mine out) and "待我出库" (pending my outbound) buttons each declare a one-use local CordovaPagerParam with a near-duplicate name (param, param1) inside the switch. This is noisy and invites name clashes as more cases are added. Tidy it up without changing behaviour.

Today, for btnMineOut and btnOutList, the switch builds a CordovaPagerParam from PAGER_MINE_OUT or PAGER_OUT_LIST, stores it in a local, then passes it to CMCordovaActivity.start(this, ...). All cases of a Java switch share one scope, so the second case can't reuse the name param. That is why it became param1, and every further Cordova page button would need param2 and so on. Each variable is used only once, so I can build the object inline in the start call. An alternative is braces around each case body, but that adds lines for no gain.

Behaviour stays the same. The same constructor runs with the same enum value, and the result goes to the same start method. Each case still ends in break. The other cases, such as ibDelete, are untouched. No test change is needed. A quick manual check that both buttons still open the right Cordova page is enough.